The failure callback for the location-settings check in SelectLocationActivity implements two interfaces with unclear short names, and its handler method is called `g`. Because of this it is hard to tell what it reacts to. It should be a plain Play Services failure listener with a readable handler method, and its behaviour should stay the same.

Today SelectLocationCallback implements `m5.g_2` and `d5.a_2.c_2`, two types whose meaning is unclear. It overrides `g(Exception e)`, and that method reads the owning activity, references `SelectLocationActivity.defaultFlags`, and null-checks the activity. The method body takes an Exception, so it is probably a task failure path, which fits Google Play Services' `OnFailureListener`. The activity is being rewritten against real Play Services and Maps types, and GetAddressesContinuation is moving to `ContinuationImpl` and `invokeSuspend`. This class should follow the same pattern. It should implement `com.google.android.gms.tasks.OnFailureListener` and rename `g` to `onFailure`, with the body left unchanged.

I am dropping the second interface, `d5.a_2.c_2`, and not mapping it onto a named type. The only method this class overrides is the single-argument Exception handler, so keeping that interface would carry an unclear contract with no clear job. I still need to check where SelectLocationActivity registers this callback. It should be attached with `addOnFailureListener` on the settings task. Any other call site that depends on the dropped interface needs a look. A test should fail the settings check and confirm that the activity's failure handling still runs.